Several local names in the app's helper functions are hard to read or break Kotlin conventions. In the share helper a local uses snake_case (`application_name`). The feedback function's parameter is called `paramContext`. In the color lookup, a TypedArray is held in a variable named `typedValue`, which suggests the wrong type. The same kind of cleanup is wanted across other screens too. The naming should be idiomatic and accurate so the code reads clearly and linters stop flagging it. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

This file has three naming problems, and none of them is a bug. In `shareApp` the app name goes into `application_name`, which is snake_case in a Kotlin file that otherwise uses camelCase. `openFeedback` takes `paramContext: Context` and uses that name throughout: to read the feedback email string, to get the package manager and package info, to build the subject line, and to start the chooser. The "param" prefix tells the reader nothing. In `getResourceColor`, the result of `obtainStyledAttributes` is a TypedArray but the variable is called `typedValue`. That is misleading because `TypedValue` is a separate Android class. Anyone reading the `recycle()` call could wonder which object is being recycled.

The fix is a plain rename: `applicationName`, `context` and `typedArray`. I'm renaming the variables rather than restructuring the functions. For example, `shareApp` still calls `getString(R.string.app_name)` a third time inside the message text even though the name is already in a local. I'm leaving that alone so this stays a pure rename with nothing to check beyond spelling. The same applies to the "Choose an Email client :" text and the message wording, which stay exactly as they are.

One edge case needs a check. `openFeedback` is a top-level function, not an extension. If any caller passes the argument by name, as in `paramContext = ...`, renaming the parameter to `context` breaks that call. I need to search the project for named-argument uses before renaming. Positional callers are unaffected. The other two renames are local to their functions and cannot leak out. The order inside `getResourceColor` also stays the same: read the color first, then recycle.

The same cleanup is happening in other files alongside this one. In MainActivity, `oldUer` becomes `oldUser` and `linkNewAppGLobal` becomes `storedLinkNewApp`. In InterstitialUtils, the `onAdFailedToLoad` parameter becomes `errorCode`. AppService drops the temporary `valueResId`. ScanDoneActivity names its views by what they show. The FAN banner helper renames `nonNullBannerAdView` to `bannerAdView`. Because behaviour must not change, tests only need to confirm it is unchanged. `getResourceColor` should still return 0 when the attribute is not set. The feedback intent should still carry the email address, the subject and type "message/rfc822". The share intent text should still end with the app name and the link.